When a user imports a file from the home tab, picks a style, and goes through the style card and voice page to create the podcast, the finished podcast does not end up titled with the imported file's name. Something derived from the name, apparently just its extension, is handed to the creation flow in its place. The podcast should carry the file's full name as its title, so users can recognise what they imported. The existing home-tab test should follow the flow through to a created task and check the title. It should also use a style other than the server's default.

In ImportFileHandler, once a style is chosen, the dialog builds the navigation intent with CyroLiaNavigationActivity.createFromFile(stream, getExtension(fileName), result), starts it through ActionResults.start if a context exists, and then dismisses. So apart from the file's Uri, which the started intent carries under FILE_URI_KEY, the only name-related value the create flow receives is the file's extension. I infer that createFromFile uses its second argument as the name, and later the title, of the task it sets up. That would explain why imported podcasts are not titled after the file. I still need to check how createFromFile and the flow use that argument, and whether anything needs the extension on its own, for example to pick a parser.

The simplest fix is to pass fileName through unchanged and drop the getExtension import. I could strip the extension from the name instead, but the test I want asserts that the title equals file.name exactly, so I am keeping the full name. If the flow still needs the extension somewhere, it can get it from the name itself, so nothing is lost by passing the whole name.

The current HomeTabTest stops at checking the started intent: the component is CyroLiaNavigationActivity, the path is CREATE_TEMPLATE_PATH, and the FILE_URI_KEY query parameter is the file's Uri. That never reaches task creation, which is why the wrong argument went unnoticed. I will build the started activity from that intent with Robolectric and let CreateFlow go idle. Then I will submit the StyleCardFragment through ScriptStyleBinding. On VoiceListFragment I will wait until selectedVoice is filled to the size of the style's first supported language's voiceSettingsValue, and press composeButton on EditPageBinding. Finally I will look up the created task with CreateFlow.createdTask against PodcastDetailsV2Activity and MusicRepo.findMusic, and assert that its title is file.name.

One more detail matters. The test currently clicks row 0, and the first style is probably the server's default. Code that falls back to the default style would pass without really honouring the user's pick. So I will click the last row and take the matching style from StyleService.INSTANCE.getStyles().blockingGet().last(), which gives the voice-count check a concrete expectation. This relies on the dialog listing styles in the same order the service returns them, which I still need to confirm.